The in-game screen still runs on stopgap prompts. Batting order can't be changed: the user just presses OK on the current order. The batsman and bowler pickers list the whole team, including players who are out, already at the crease, or bowling now. The aggression slider works on 0–100 while players store aggression on a 0–1 scale, so the starting value and the result are both wrong. Balls aren't animated, and due ads never show. Backing out of a game leaves the screen without ending the game. Proper prompts, ball playback and a clean quit are needed.

Right now each GameControllerEventListener prompt in GameActivity builds a bare AlertDialog inline. setBattingOrder shows the message and, on OK, hands back yourTeam exactly as it came in, so the user never orders anything. pickBatsman and pickBowler list every player of yourTeam by safedisplayName and map the tapped index straight back. Nothing stops the user from choosing a dismissed batsman, the partner already at the crease, or the current bowler. getBatterAggression puts a SeekBar on its default 0 to 100 range and seeds it with batsman.aggression.toInt(). It then returns progress.toFloat(). With aggression held on a 0 to 1 scale, that truncates almost every start value to 0 and returns a number up to 100 times too large.

animate only refreshes runs and team scores, guarded by isFinishing and isDestroyed, and then calls onDone. playerAnimator and mInterstitialAd are there but never driven from that path, so balls aren't played and ads never appear mid-game. The back dialog's OK calls super.onBackPressed and nothing else. The controller is never told that the user quit, which probably leaves the other side or the controller waiting.

I want each concern in its own dialog or helper rather than more inline builders. Batting order goes to a drag-to-order dialog that saves the order and passes the new list to onDone. Next-batsman and bowler picks go to a filtered player dialog: not-out players not at the crease for batting, and the team in reverse order without the current bowler for bowling. Aggression goes to a dialog on the same 0 to 1 scale as PlayerDetails.aggression, reached through a three-argument getBatterAggression overload. animate hands off to animateLastBall, which plays the ball, refreshes scores and shows any due ad before onDone. The back dialog's OK becomes a BackPressedQuit listener that quits through the controller and then calls a new accessOnBackPressed, since super.onBackPressed can't be reached from outside the class. Because these helpers live outside GameActivity, playerAnimator and mInterstitialAd move from private to internal. The inline AlertDialog and SeekBar code goes, and so do those imports.

The interface now takes non-null onDone callbacks, since a prompt only calls back once a choice is made. The overrides already match that shape, and the helpers must keep to it. They must never call onDone with nothing chosen.

There are edge cases I need to protect. The old animate always ran onDone, even while the activity was finishing, so the controller was never left waiting. animateLastBall has to keep that promise, including when an ad is shown or the animator is missing. setBattingOrder no longer launches on Main itself, so showBattingOrder must post its UI work to the main thread. I still need to check that. The three-argument getBatterAggression must not recurse into the four-argument override. The bowler list may be empty if the team is tiny, and the batsman list may be empty at the end of an innings, so those dialogs need to behave sensibly. Quitting when gameController is already null should still leave the screen.

Tests should pin down four things. First, aggression is seeded from and returned on the 0 to 1 scale. Second, the batsman picker excludes dismissed and at-crease players, and the bowler picker excludes the current bowler and keeps reverse order. Third, the batting order passed to onDone is the rearranged list. Fourth, OK on the back dialog quits through the controller before leaving, and animate calls onDone exactly once, including when the activity is finishing.